Several Android calls in the playback and activity code pass bare -1 literals where the platform has named constants. This hides meaning: a reader of the media session state cannot tell that -1 means "position unknown". The code should read clearly, with no change in behavior.

In MobilePlaybackWindow, the media session's playback state is built with setState(state, -1, 1). There the -1 is the playback position, and Android defines PlaybackState.PLAYBACK_POSITION_UNKNOWN for exactly that case. The state is PLAYING or PAUSED depending on player.canFloat(), and the speed is 1. A bare -1 here looks like a guess or a sentinel invented locally, so I replace it with the platform constant. The value passed stays the same, so the behavior does not change. The speed argument of 1 stays a literal, since it is a plain rate and not a sentinel.

The same habit shows up elsewhere. FrameLayout.LayoutParams(-1, -1) in MainActivity and NativePlayback really means MATCH_PARENT in both directions, so those get ViewGroup.LayoutParams.MATCH_PARENT. MainActivity needs a ViewGroup import for that. Nothing here changes behavior, so no new test is needed beyond checking that playback and layout still work as before.